The raid cleanup test only considers surviving raiders that are exactly vanilla Pillagers. When the first wave's survivors after the illager swaps are other raider types, it finds nothing to tag and fails. It should work with any live, untagged raider, whatever its type.

Right now the test spawns a wave and ticks once so the replacement swaps run. It then collects raiders whose class is exactly Pillager, that pass m_6084_ (probably an alive check) and whose m_19880_ collection (probably the entity tags) is empty. It takes raiders[0] as the one to tag. The exact-class test is brittle. If the first wave has no surviving untagged raider that is exactly Pillager, because of its composition or because the swaps replace them, the array is empty and indexing it fails before the cleanup logic is ever exercised.

The cleanup behaviour doesn't depend on the raider's type, so I am dropping the class condition entirely rather than loosening it to an instanceof Pillager check, which would still tie the test to one mob. The alive check still excludes the swapped originals that are dying after the first tick. The empty-tags check still avoids raiders that are already marked. With the condition gone, the Pillager import is unused and goes too. The test should still pin down that an untagged live raider is picked and that the cleanup treats it correctly whatever its type.